Changing `cornerRadius` on RoundedConstraintLayout after the view has been laid out does not update the rounded clipping. The corners keep the old radius until the view's size changes. A new radius should take effect straight away, so that code setting it at runtime, for example in animations or state changes, sees the result.

Right now the `cornerRadius` setter stores the value and calls `requestLayout()`. Its own comment admits that `clipPath` is only rebuilt in `onSizeChanged`. A relayout at the same dimensions does not fire `onSizeChanged`, so `dispatchDraw` keeps clipping with a path built from the old radius. The simplest fix is to rerun the same path-building logic at the current size, so I call `onSizeChanged(width, height, width, height)` from the setter and then `invalidate()` so the next draw uses the new path. That avoids duplicating the path code. A forced layout pass is wasted work, because the radius does not affect measurement.

The edge case is the setter running before layout, for example from `init`, when width and height are still 0. The `onSizeChanged` override needs a check that it handles zero sizes without producing a bad path. I also update the doc comment on `clipPath`. A test should lay the view out, change `cornerRadius`, and confirm that the clip path reflects the new radius without any size change.